When an OLAP query in the data query agent returns cells, each cell is marked detail or not depending on whether its members are leaves. Today that check always reads a member from the dimension's main member tree. Any dimension view configured for the request or its dataset is ignored. The query's dimension order also ignores dimensions that the query supplies in place of the dataset's. As a result, cells can be wrongly flagged as aggregate or as detail. Detail flags should honour the views in use and the dimensions the query actually carries.

Right now the query path reads the cells and gets the dimension order from getUseDimension. That method returns the request's explicit useDimension if one is set. Otherwise it returns the dataset's dimension numbers, or the query's own dimensions. isDetail then walks dims and members in parallel, up to the shorter of the two lengths, and looks each member up with modelCache.getMember(dim, number). It returns false as soon as a found member is not a leaf. This has two problems. A member can be a leaf in a view but not in the main tree, or the reverse, so a lookup that ignores views can flag the wrong thing. And when the OLAP query carries its own dimensionMap in place of the dataset's dimensions, the dataset's order no longer matches the cell's member positions.

My plan is to resolve a view map once per query, before the cell loop. I use request.getViewMap() when it is set. When it is null and a datasetId exists, I fall back to modelCache.getViewsByDataSet. I pass that map into isDetail. For each dimension I use getMember(dim, viewId, number) when a view id is mapped, and the plain lookup otherwise. Resolving the map once avoids a fetch for every cell. Keeping a null map legal preserves the current behaviour for requests that have no views. In getUseDimension, a non-empty dimensionMap on the OLAP query sits between the explicit useDimension and the dataset fallback. Its key order becomes the order. That assumes the map keeps insertion order, which I should check where it is built.

Tests should cover several cases. A member that is a leaf in a view but has children in the main tree should come out as detail when that view applies. With no view map, results should match the current behaviour. When the request's view map is absent, the dataset's views should be used. A supplied dimensionMap should drive the order.